On the level-select path, the backdrop picture that should sit behind each page of 15 levels probably does not appear once per page. Each page should get its own visible copy so the path looks continuous, and a test should guard this.

The level items sit inside a path group, reachable from LevelSteps.item(0).getParent(). The backdrop image in that group is named "line_back_2". I still need to look at how the path builds its pictures, since it probably places that image only once instead of repeating it for every page of 15 levels. Once the path lays down one picture per page, I want a test in the level play flow that pins the count. The test runs inside Device.onGl because it reads scene actors and must not do so off the render thread.

The copies probably have no name of their own, so matching by name would miss them. Instead I look up "line_back_2" and count the children that are visible Images using that same Drawable instance. Hidden images do not count. With the levels this test loads, the path should span two pages, so the test expects exactly 2. This catches both a missing copy and extra overlapping copies.